The decryptor builds its Cipher from a positional entry of a string array (strings[1]) rather than from the transformation it is configured with. Both byte-array and file decryption should use that named transformation so they stay in step with the configuration and are easier to follow.

Right now decrypt(byte[]) and decryptFile(File, File) each call Cipher.getInstance with strings[1] and providerName, then init in DECRYPT_MODE with key. Which transformation applies depends on what sits at index 1 of that array. A reader can't tell what it means, and if the array's ordering or contents ever change, decryption quietly picks up the wrong algorithm string. I want both methods to read the transformation value directly. Before switching, I need to confirm that transformation is already a member of CipherDecryptor and holds the same value strings[1] does today. Nothing else in this file is changing, so it has to be set already.

I could pull cipher creation into a shared helper, since both methods repeat the same two lines. But the need here is only the source of the transformation, so I'll swap the argument in both places and leave the structure alone. Whether strings is still used anywhere else needs a look. A test should round-trip a byte array and a file through encryption and both decrypt paths with the configured transformation. It should also check that an unsupported transformation still surfaces as GeneralSecurityException.